Opening the add-resource screen can crash when no stored user profile is available, because the nickname is read from the profile before anything checks that the profile exists. The screen should open normally without a profile and still prefill the nickname when one exists.

Right now `getUserInfo()` returns a profile object, and the code immediately calls `userInfo.getNack_name()` twice: once to put "nack_name" into `params` and once to fill `nameInput`. Only after that does it check `userInfo != null` before reading `getIs_wx()`. That later check shows a null profile is an expected case, and when it happens the earlier nickname calls throw a NullPointerException before the guard is ever reached. The simplest fix is to move both nickname calls, together with their comment, inside the existing null check. I'd rather not add a second guard or a default nickname, since the block that follows already owns all profile-dependent setup.

The ordering stays the same: the nickname is still set before the watcher is attached, so the watcher doesn't record it. When the profile is null, "nack_name" is simply absent from `params`. It probably needs a look whether the submit path copes with that key being missing. A test should open the screen with a null profile and expect no crash and an empty name field. With a profile present, it should expect the nickname in both the field and `params`.